The app's screens and helpers cast their host activity to Tencent Shadow's ShadowActivity to reach getWindow, getLayoutInflater, startActivity and isFinishing. Outside that plugin runtime these casts fail with ClassCastException, or the code will not build without the library. The screens should run on a normal Android activity and no longer depend on Shadow at all.

In MainFragment the activity is cast to ShadowActivity twice. The first cast clears the window background once, guarded by backgroundCleared. The second obtains the LayoutInflater that the page view pools are given. Everything called through those casts, getWindow().setBackgroundDrawable and getLayoutInflater, is standard android.app.Activity API. So the Shadow type adds nothing except a hard dependency and a cast that probably throws when the host is a plain FragmentActivity or AppCompatActivity. I could drop the casts entirely, because the field's own type likely already exposes these methods. Swapping ShadowActivity for Activity is the smallest edit, it matches the import change, and it keeps the call shapes the same in every file.

The same swap is needed wherever ShadowActivity appears. That includes AlertSceneHelper, LifeIndexSceneHelper, AirQualityPageHelper, GiftClickListener, RateForUsItem, CityListManager, the interstitial handler, and the bound on AbstractLaunchActivity.getNextActivityClass. The comments that mention the cast need updating too. The declared type of MainFragment.activity still needs a look, since GiftClickListener assigns it to an Activity local. A test should inflate MainFragment under an ordinary AppCompatActivity and confirm there is no ClassCastException and that the window background is cleared only once.